DirectionalInsets in app.ui.lazylist leans on helpers with unclear names (U0.e_2.a, U0.e_2.b, y.a_2.c) and on string-builder utilities from ChatAdapterUtils in an unrelated chat adapter package. Its equality, hashing and text output therefore hard to read and tied to code it has no business depending on. It should be self-contained and stay consistent with Dp semantics: sides compared as Dp compares them, a hash folded over all four sides, and a readable "DirectionalInsets(start=…, end=…, top=…, bottom=…)" string with dp-suffixed values.

Right now equals checks start, end, top and bottom in turn through U0.e_2.a and returns false on the first mismatch. hashCode folds floatToIntBits(start), end and top through y.a_2.c with a 31 multiplier, then adds the bits of bottom. toString builds its text with ChatAdapterUtils.newBuilderWithFiveStrings and appendFourStrings, formatting each value via U0.e_2.b. None of those names tells a reader what rule applies, and the ChatAdapterUtils import drags a chat adapter dependency into a layout value class. The same unclear helpers show up elsewhere too, for example in IndicatorData, so this is probably part of moving several files onto plain Compose or JDK equivalents.

My plan is to express each rule directly. For equality I use Float.compare(a, b) != 0 on each side, which is how Dp compares. I avoid raw == because Float.compare treats NaN as equal to itself and tells 0f and -0f apart, and that matches floatToIntBits in the hash. Keeping the two aligned keeps equal instances hashing equal. For the hash I write the fold out inline as (((bits(start)*31 + bits(end))*31 + bits(top))*31) + bits(bottom). This is probably what y.a_2.c did, but I want a check that existing hash values do not shift. For toString I use plain concatenation and append ".dp" to each value. One edge: an unspecified, NaN, side would now print "NaN.dp" rather than whatever Dp.toString prints for it, which I should confirm is acceptable.

Once the helpers are gone, the ChatAdapterUtils import can go too. Tests should cover: equality across all four sides, with a single differing side making instances unequal; NaN sides being equal; 0f vs -0f being unequal; equal instances having equal hashes; and the exact toString text for a sample set of values.